The course list in this fragment keeps only the most recent page. Pulling up to load more throws away what was already on screen and shows just the new page. Switching to a different directory level also keeps the old paging state, so a directory that ran out of pages can block loading more in the new one. I want pull-up to add to the list, and both a refresh and a directory change to start again from the first page.

Right now the response handler always calls curriculumList.clear() before addAll. Every page replaces the previous one, and the comment says so outright. pageIndex starts at 0, even though the field comment says loadData always asks for page "1" and a refresh sets it to 1 so the next pull-up asks for page 2. Starting at 0 is probably why the first pull-up before any refresh repeats page 1. The directory-change branch updates directoryId and calls loadData, but it leaves pageIndex and hasNextPage alone. If the old directory had hit HaveNextPage == 0, the new one cannot page until a pull-down refresh.

Since loadData always fetches page 1, pageIndex can tell me which kind of response I'm handling. I'll start it at 1 and clear the list only when pageIndex <= 1; later pages append. I could add a separate load-more flag instead, but that would be a second source of truth beside pageIndex. To keep the two in step, every path into loadData has to reset pageIndex to 1: the refresh already does, and the directory change will now set pageIndex = 1 and hasNextPage = true. In the refresh I'll also call adapter.notifyDataSetChanged() right after clearing, so the adapter never holds positions for an emptied list while the request is out. A test should check that a pull-up appends page 2 after page 1 and that a refresh or directory change replaces the list. It should also check that hasNextPage comes back after a directory change, and that a first pull-up asks for page 2.